Many UI tests log Wendy in by repeating the same Profile, Log in, email, password, Log in taps, with her address and password copied into each file. Some also make their own API calls. This should live in one shared place so a change to the login flow or credentials means one edit.

In TourAcquisitionTest, aTourCreditPaysForAPaidTour launches the host and then taps "Profile" and "Log in". It types wendy.walker@example.com into @email_field and harbour-walk-1 into @password_field, then taps "Log in" again. The same sequence, sometimes chained, sits in StoreTest, TourDownloadsTest, GroupSyncInvitationTest and SyncServiceTest. TourPlayStateSyncTest and RouterActivityTest each also carry their own HTTP helpers for tokens and account data. If the login screen or seed credentials change, every copy has to be found and fixed.

I'm adding a shared Accounts helper in the host package. It has a logIn(host, user, password) method, WENDY and WENDY_PASSWORD constants, and request and account methods for direct API calls. Each test then keeps only host.launch(null) and calls Accounts.logIn, some of them before tapping "Store". The logIn helper probably has to start from wherever launch leaves the app, since that is where every caller starts. The existing assertions, such as "You have 1 tour credit", still pin down that logging in worked.